Code that looks up a history recorder by unit id has to cast every `UserCommandCenter.histRecRun` element to `HistoryRecordingRunnable` before reading `unitId` or keeping the reference. These casts clutter the matching loops and hide type mistakes until runtime. The lookups should read the typed recorder directly.

In this archive loop, for each DCU not yet matched, I scan `UserCommandCenter.histRecRun` up to `maxHistRec()`. Null slots are skipped. Each non-null element is cast to `HistoryRecordingRunnable` once to compare `unitId` with `dcuId[idcu]`, and a matching one is cast again to store it in `histRecRun[idcu]`. The casts exist only because the shared array probably isn't declared with that element type. That is the real cause, so I'm fixing the declared element type in `UserCommandCenter` rather than adding a helper that wraps the cast. Making the array typed lets the compiler reject wrong entries. I need to confirm that every place assigning into the array stores a `HistoryRecordingRunnable`.

The matching logic stays the same. The null check, the `unitFound` and `unitIds` bookkeeping, and the event replay to `list` are untouched. The same cast removal applies to the operator panel loop that links `histRec[i]`. A test should pin down two cases: a DCU with a running recorder is matched, and a DCU without one is left unmatched.